The cart screen has several checkout problems. The discount ignores item counts, so two units of a discounted product show the saving only once. Clearing the cart empties every store's cart instead of just the one being viewed. Order lines are built from all stores' items too. If "order later" is tapped while logged out, that choice is lost after logging in. The order summary never receives "don't include points". A failed address lookup can crash while logging. Totals, cart contents and the checkout mode should all reflect this store and what the user chose.

The cart screen fills myCartProductsList from ApplicationHolder.myCartListArray, taking only the entries that belong here, and adds to myCartDiscount as it goes. Right now the discount adds MRP minus price once per entry, and the comment there says so plainly. An item with a count of 2 therefore contributes half the saving it should. I'll multiply the per-unit difference by the entry's count. I don't want to depend on the exact type getProductCount returns, so I'll run it through String.valueOf and parse it as a double. That call already sits inside the try block that swallows exceptions. A count that can't be parsed then drops only that entry's discount, the same way a bad price does today. The comment should change to match, with the example MRP 50, price 45, count 2 adding 10.

Clearing the cart calls ApplicationHolder.myCartListArray.clear(). Yet the same handler zeroes cartCountHash and cartAmountHash only for selectedStoreId. That tells me the shared list probably holds items from several stores, so clear() throws away other stores' carts as well. Removing exactly the entries in myCartProductsList keeps the two in step. Those entries are the same object references that came from the shared list, so removeAll matches them even if MyCartProducts uses default equality. Only after that do I clear the local list. The same cause affects the code that builds ApplicationHolder.cart_products for the order summaries. It loops over the whole shared list, so an order could carry other stores' lines. It should loop over myCartProductsList.

For checkout, both buttons go through one path. If registeredMobileNumber is null, it sends the user to LoginOrSignupScreen with EndActivityAfterLogin set, and the flow picks up again later. At that point nothing remembers which button was tapped. I'll keep an orderLater field and set it from id == R.id.orderLaterButton before the login check. That way both the direct path and the after-login path see it. Then I'll put it on the intent next to commentsTxt and myCartDiscount. It has to be a field rather than a local, because the continuation runs in a separate callback. The screen that gets this intent still needs a look to confirm it reads an "orderLater" extra.

In the getUserDetails success path, intentOrderSummary copies intent's extras, and only after that is "canIncludePoint" set to false on intent. That value never reaches the activity being started. Putting it on intentOrderSummary fixes this. Moving the put before the copy would be clumsier.

The onFailure logger passes t.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message, which would turn a network failure into a crash. Wrapping it in String.valueOf logs "null" instead.

Tests should cover several things. The discount for a cart with counts greater than one should come out as the sum of (MRP minus price) times count. Clearing one store's cart should leave another store's entries in ApplicationHolder.myCartListArray, and cart_products should hold only this store's lines. Tapping order later while logged out, then logging in, should deliver orderLater true. The order summary's intent should carry canIncludePoint false. A failure whose message is null should not crash.